The VR-item editing screen sends its update request through opaque single-letter types, b.a.a.p, b.a.a.u and b.a.a.w.j, and overrides methods named a and g. Nobody can tell from the code what is sent or what is called back. The request should be written against the Volley HTTP API by its real names, as the login and registration screens are being, with no change in behaviour.

Today updateCloudVr builds a j with the integer 1 and ApiConfig.URL_VR_ITEMS. It passes a p.b_2<String> whose a(String) calls finish(), and a p.a_2 whose a(u) logs the error message and shows a Toast. It then overrides g() to return the form fields: "type" set to "updateVRItem", vr_id and the rest. The shapes match Volley's StringRequest, its Listener and ErrorListener, VolleyError, and getParams, so I read 1 as Request.Method.POST. I will switch the imports to com.android.volley and use Request.Method.POST instead of the bare 1, because the named constant says what the number means.

The override names are the real risk. If g() is renamed but the superclass does not declare getParams, or the reverse, the anonymous subclass still compiles but the params are silently never sent. Adding @Override would make the compiler catch that. The same migration runs through the other activities, and the project's dependency on the Volley artifact still needs a look. A test should confirm that the update still POSTs the same "type" and vr_id fields, closes the screen on success, and shows the error text on failure.